The server-selection upload task no longer lines up with the rest of the code. Its collaborators (the pushlet session it polls through, the settings object it reads setting 25 from, and the application singleton that supplies the event bus and screens) have moved to a new set of names, and other classes such as the sign-in controller and gadget manager already go through the new singleton. This class still refers to the old names, so it falls out of step with them. It should use the current names while keeping its polling, join, publish and leave behaviour exactly as it is.

Today ServerSelector holds a PollSession, keeps its settings as a Lifecycle, and reaches the event bus and screen controller through AppContext.getInstance(). On first use it builds the session from the selected type and the URL that conf.getString(0, 25) returns. From state 0 or 4 it schedules a TransferTask that runs at once and then every 5000 ms. Joining calls session.open(), builds a join-listen URL from session.baseUrl in pull mode on /maelstrom, and starts a PollConnection stored in session.connection. Leaving calls open(), then close(), then posts a "leave" event through session.request() and checks the result with PollSession.checkResponse. Publishing calls close() and posts a "publish" event the same way.

The need comes from the other classes. The sign-in controller, gadget manager and wall module now go through App.getInstance(), and the event bus there is used through register, registerWithFlag and dispatch. This class has to match that. The session type is now PushletSession. Its URL field is url, its active listener is a Subscription held in subscription, the send method is postEvent, and the two calls this class uses to end a listen and to check the session are unsubscribe and checkSession. The settings type becomes ResourceProvider, and its getValue(0, 25) replaces getString.

I am only renaming, not restructuring. I could tidy the awkward local re-declarations of `session` that shadow the field, or fold the repeated App.getInstance() lookups into one field the way GadgetManager does. Either would make the review harder to read as a pure rename and could hide a change in behaviour. So I keep every call in its current order and position and change only the names, including the javadoc on finish so it describes the new calls.

The main risk is in how the method names map. open() has to become unsubscribe() both before join-listen and at the start of finish. close() has to become checkSession() both in finish and before publish. Getting the two the wrong way round would still compile but would change what leave and publish do. The URL string has to stay byte-for-byte the same: p_event=join-listen, p_format=xml, p_mode=pull, p_subject=/maelstrom. The event codes stay the same too: 7/2 after join, 7/1 on a reconnect, and setMode 5, 1, 4 and 2 in the listener callbacks. The guards stay as they are: callbacks are ignored in state 3, events whose p_from matches our own session id are skipped, and dispatch stops as soon as the state leaves 2. The id sent as x_app_sid must still be the first session id seen.

Some things outside this class still need a look. TransferTask's constructor must accept a ResourceProvider as its last argument. EventBus must still offer dispatch(int, int, Object), and UploadController must still offer setMode. PushletException must still be what unsubscribe throws, and the sessionId field must still be writable, since finish sets it to null. I would search for any other use of the old names before calling this done.

A test should check the following. The first poll is scheduled with delay 0 and period 5000 only from state 0 or 4. A join sends the exact join-listen URL and dispatches 7/2. A second join call returns 0 without joining again. finish always ends in state 0 even when leave fails, and clears sessionId when leave succeeds. A publish carries p_subject /maelstrom and the current p_id. onFinish keeps the first session id seen for x_app_sid.